The "selected images" strip in the custom image picker relies on a view holder class with the unusual name CustomImageSelectSelectedAdapter$ViewHolder. It sits outside the adapter, so the adapter's behaviour is split across two places and the strange class name is awkward to read and maintain. The bucket and image-grid adapters in the same package have the same problem. The holder should live with the adapter that uses it, under an ordinary name. Thumbnail sizing, the remove badge, margins and tap-to-callback must keep working as they do now.

Today onBindViewHolder casts the incoming holder to CustomImageSelectSelectedAdapter$ViewHolder and passes it to bindHolder. bindHolder reads rootView, imageView and frame from the holder, loads the path into the image with Glide using R.color.placeholder as the placeholder, and tags the frame with the position under key 2131492927. inflateViewHolder inflates R.layout.item_adapter_image_selected and builds the holder with the adapter and the view. The adapter depends on that type throughout, but its definition is elsewhere and its name is unclear. That makes the adapter hard to follow on its own.

I plan to declare a static nested ViewHolder inside the adapter and point every signature and constructor call at it. A non-static inner class would capture the adapter implicitly, but the existing call sites already pass this explicitly. Keeping the holder static with an explicit final adapter field leaves those call sites the same apart from the name. The holder keeps the fields bindHolder relies on: frame as a FrameLayout, imageView, rootView, plus a badge view. In the constructor it looks these up by R.id.CropImageCardView, R.id.CropImageView and R.id.CropRemove. It sizes both frame and image to adapter.itemSize, makes the badge visible, and uses CENTER_CROP so the square fills without distortion. It applies adapter.itemMargin on the left, top and bottom, with 0 on the right. Its click listener calls adapter.callBack.onCallBack with the FileImage taken from the frame's tag, and only when callBack is non-null.

There are edge cases to check. The margin code casts the frame's layout params to RecyclerView.LayoutParams, so the frame probably has to be the root of item_adapter_image_selected; I need to check the layout. The click handler unboxes getTag(2131492927) to an int. That throws if the frame is clicked before it has been bound, and the resulting position is not used. The plain getTag() is cast to FileImage, so bindHolder presumably sets the frame's main tag to the FileImage; I should confirm that in the lines of bindHolder I am not touching. The badge is cast to ImageView but stored as a View, which works only if R.id.CropRemove really is an ImageView.

The same change is needed in CustomImageSelectBucketAdapter and CustomImageSelectAdapter. Each gets its own nested ViewHolder, and its bind, clearHolderAnimation and onViewDetachedFromWindow casts are retargeted. The old standalone holder classes probably become unused and should go. I still need to check that nothing else in the project refers to them.

A test should pin down that an inflated holder has its frame and image both at itemSize and the badge visible. The image scale type should be CENTER_CROP, and the margins should come from itemMargin with a zero right margin. After binding, tapping the frame should deliver the bound FileImage to callBack, and tapping with no callback set should do nothing.